If a chat room is opened while the device is offline, it shows "No internet connection." and then stays empty. A later "MyData" broadcast does not load its messages, so the user is stuck until they reopen the room. Such a broadcast should reload the room's messages even when the room was opened offline.

The current test opens the room through openRoom() while online, sends a message, and checks that a "MyData" broadcast brings the new message into the list. That path works. The failure is in the other path. When the room list is tapped and the device goes offline before the room activity starts, the room reports "No internet connection." and probably never reaches the state that the broadcast handler uses to reload. Either the receiver is not registered yet, or the handler needs data that only the first successful load sets. The fix belongs in the room activity, so that the broadcast reload runs whether or not the first load succeeded. Sending a new message does not help here.

I am extending the existing test rather than adding a new one, and I am renaming it to say so. The steps are: open the chat tile and click the first room; call setOffline(); get the room with next(rooms); assert the offline alert text. After that, broadcast "MyData" and wait until bottomUp(room) has two entries, which are probably the seeded messages. The original send-and-reload check then runs, proving later broadcasts still work.

This ordering needs next() and the broadcast to make the room reachable again once the alert is up. Probably the test base's network toggle is what allows it, and that still needs a look.